The app lets users pick a display language, but the transit API requests don't follow that choice. Every request passes a language code: searching networks and nodes, infra and QR checks, system, layer and network loading, node sequences, hidden networks, vehicles and so on. That code seems to come from a locale lookup that can disagree with the language the app shows. As a result, names and text from the server can arrive in a different language from the rest of the screen. Every call in this client should send the language the app is actually displaying.

Today every request builder in TransitApiClient gets its language argument the same way: it calls LocaleUtils.Companion.getLocale on BelbeViaApp.getContext() and then getLanguage() on the result. That expression appears in many places. It feeds the search endpoints (searchNetworks, searchNodes, searchNodesByPost), the infra and QR check calls on the user service, getDefaultSystems, getLayers, getNetwork, getNodeNetworks, the upload and create network calls, postNodesWithinBound, uploadNodes, getNodeSequences, getSystemGroup, getSystems, getSystem, getHiddenNetworks and postVehicles. None of these transforms the value. Whatever getLocale returns goes straight to the server.

The problem is that getLocale probably gives the locale that comes with the context, or the device default, not the language chosen inside the app. Once a user picks an in-app language, the UI strings follow it but the server-localized data does not. Station names, network labels and system descriptions can come back in the device language. The fix is to take the language from the same place the UI uses for its own strings. So I'm adding an app-level getAppLocale on LocaleUtils.Companion that resolves the user's chosen language, and pointing every call site here at it.

I could instead change getLocale itself to return the app language. But getLocale may have other callers that really do want the system or context locale, such as formatting or fallback logic, and I'd need to check all of them first. A separate, clearly named accessor keeps those callers as they are and makes the intent plain at each API call. I'm also not adding a shared helper inside this client for now. Keeping the call-site form identical apart from the method name makes the switch easy to review. It also keeps request construction and callbacks untouched: the AuthCallback and EmailCallback handling, the "t" flags, and the fixed 200 and 500 arguments all stay where they are.

There are edge cases to think through. If the user never picked a language, getAppLocale has to fall back to something sensible, probably the same result getLocale gives today, so those users see no change. getLanguage() returns only the language part, so region variants collapse exactly as before, and the server contract doesn't change. Because each request reads the locale when it is built, a language switch applies to the next request. Data that is already cached or stored will stay in the old language until it is fetched again, and that needs a separate look.

Beyond this client, other classes may build requests with getLocale too, and they should switch in the same way. ThreadHelper is being reworked at the same time. DirectionManager's retry in onFailure now calls ThreadHelper.INSTANCE.runDelayed instead of going through Companion, so Java callers of ThreadHelper need updating in step. I'll search for any remaining Companion references to it.

For tests, I'd set the in-app language to something other than the device default and then capture the language parameter on a few representative calls, such as fetchNodeSearch, fetchDefaultSystem and fetchVehicles. The test should assert that each one sends the app language. A second case, with no explicit app language set, should pin the fallback so existing users don't notice a change. A unit test on getAppLocale itself should cover both the explicit choice and the fallback.